On the "mine" tab of the index page, tapping the attendance record entry (考勤记录) can crash the app when the global user data or its user info has not been loaded. The entry should do nothing in that case, as the fzdk entry already does.

Today the layout_kqjl case in the click handler passes Global.netUserData.userInfo.id straight into PersonalKaoqinActivity.startActivity. If netUserData is null, or its userInfo is null, that dereference throws and the fragment crashes. That can probably happen before the user data has loaded or after it is cleared. The fzdk branch in the same handler already checks for null, so this case is just missing the same guard.

I'll wrap the call in a check that both Global.netUserData and its userInfo are non-null, and skip the launch otherwise. That matches how the fzdk branch behaves. I'm not adding a toast or a redirect to login here, since the fzdk branch probably doesn't do that either and I want the two to stay consistent. Nothing else needs to change, because the arguments, including mSelectProjectId, stay as they are. A test should cover two things. With netUserData null, or with userInfo null, clicking layout_kqjl starts no activity and does not crash. With both present, PersonalKaoqinActivity is launched with the user id and mSelectProjectId.